The nav flow view model no longer matches the APIs it depends on. It reads the app configuration and its flags, the EvveTra flag and the fenreRex flag, through function-call syntax. It also builds every dependent nav item with long named-argument blocks, most of which pass an empty dependents array. The file needs to line up with how those APIs are used now, so that the module builds cleanly. The tab layout must stay exactly the same in both the Phoenix phase-1 and older branches: same items, same order, same dependents and same filtering.

Today `NavFlowViewModel` computes `evveTraEnabled` as `appConfiguration().evveTraEnabled().value && !userBanned`. Its last-but-one filter drops the SWLY item when `appConfiguration().fenreRexEnabled().value` is false. Both calls treat the configuration and each flag as functions. The item list is built in two branches on `phoenixPhase1Enabled`. The phase-1 branch lists Discovery, Events, Spotlight, LikesYou, the inbox item and Profile as `DependentNavItemOptions`, each with `manualDependentIds = intArrayOf()`, followed by a blocking `SimpleNavItemOptions` for EvveTra. The older branch lists Swiper, Spotlight, SWLY and inbox with Profile as their single manual dependent. In that branch Events and EvveTra have no dependents, and Profile is the blocking simple item.

The need is alignment. I want to read the configuration as a plain `appConfiguration` value and the flags as the properties `evveTraEnabled` and `fenreRexEnabled`, each still unwrapped with `.value`. I also want to use the shorter `DependentNavItemOptions` form, which takes the option id first and any dependent ids as trailing positional arguments. The sibling files being touched at the same time point the same way. `SentenceBuilderViewModel` and `DramerenInterstitialViewModel` pass `router =` to `BaseViewModel`. `HomeEligibility` and `HomeStateHolder` drop `internal`. A Compose file opts into `ExperimentalMaterial3Api`. This looks like one pass to make call sites match current declarations. I still need to confirm in the `DependentNavItemOptions` declaration that it accepts dependents positionally, probably as a vararg, and that passing none yields an empty set rather than some default dependent.

I could keep the named `optionId =` / `manualDependentIds = intArrayOf(...)` form if the constructor still allows it. But six near-identical four-line blocks per branch hide the only thing that differs between items, which is whether Profile is a dependent. The positional form makes the two branches comparable at a glance. I leave `SimpleNavItemOptions` with named arguments, because its `blocking = true` flag reads better named and its shape has not moved.

The key edge case is that nothing about the resulting list may change. Phase 1 keeps every dependent item with no dependents. The older branch keeps Profile as the sole dependent of Swiper, Spotlight, SWLY and inbox. Events and EvveTra stay dependent-free there. The order in each branch stays as it is. The filters that follow the list, for spotlight, fenreRex and IRL events, keep their conditions, and only the flag read changes syntax. The `!userBanned` guard on `evveTraEnabled` stays. The comment above that guard says the global EvveTra flag is checked later in `buildNavFlowState`, and that also stays true. The comment above the phase-1 list notes that the see-who-likes-you item is absent there, so the fenreRex filter removes nothing in that branch. That holds too, since phase 1 uses `LikesYouOption`, not `SwlyNavItem`.

Beyond this file, I should look over other callers of `appConfiguration()` and of the flag accessors, and other `DependentNavItemOptions` construction sites, to see whether they need the same treatment. I also want to check that `appConfiguration` is actually a constructor property here, because the earlier call form suggests it might have been a provider.

A test should pin the produced item list for both values of `phoenixPhase1Enabled`. It should cover option ids in order, each item's dependent ids, and which item is blocking. It should confirm that SWLY is removed in the older branch when `fenreRexEnabled` is false and kept when it is true, and that Spotlight and Events drop out with their flags. It should also check that a banned user gets `evveTraEnabled` false even when the config flag is on.